The asthma logbook list view still declares its subscription container, its CSV export writer, the handle for its app-message subscription and its main-thread scheduler with short, unclear type names (t4.a_2, P3.b_2, t4.b_2, r4.b_2.c()). Nobody can tell what these are without digging. The other logbook views and activities are moving to readable Rx and CSV library types, and this view should match them. Behaviour must stay exactly the same.

Right now the view keeps its subscriptions in a field of type t4.a_2. The CSV export stores the result of Utils.createCSVWriter(csvFile, ';') in a P3.b_2. The app-message subscription is held as a t4.b_2 and is switched to r4.b_2.c() before refresh() runs. The sibling list views and KeyMissingPopupActivity declare the same roles as CompositeDisposable, CSVWriter, Disposable and AndroidSchedulers.mainThread(). The activity swaps r4.b_2.c() directly for mainThread(), so I read that call as the main-thread scheduler. That fits, because refresh() touches views. I only change the imports, the declared types and the scheduler argument passed to .L. The chained operator calls (.v, .L, .U) and the "lb_changed"/"lb" filter stay as they are, so the stream logic is unchanged.

I still need to check a few things. Utils.createCSVWriter probably returns CSVWriter now, since the other views assign its result to that type. Whatever write methods this view calls on the writer later in the export must exist on CSVWriter. The compositeDisposable.add/dispose calls further down must also still resolve against CompositeDisposable. A test should confirm three things. An "lb_changed" message of type "lb" still triggers refresh on the main thread. Any other message is ignored. The CSV export still writes its header row with the ';' separator.